The throttle's defaults helper is named with a dollar sign, tryAcquire$default, and its parameters carry meaningless names. That makes call sites in the activities and the tests hard to read. Give it a readable name with descriptive parameters, and keep the click-throttling behaviour exactly as it is.

In CommentsActivity, onBackToStreamClick and onViewCommentsClick each guard the tap through the static Throttle.tryAcquire$default. They pass the clickGuard, the view id as the key, 0L, the mask 2 and null. The helper checks bit 2 of the mask and, when it is set, swaps in the throttle's own intervalMs before calling tryAcquire. Its parameters are called obj, j, i and obj2, which hides what each one means. So I'm renaming the helper to tryAcquireWithDefaults, with parameters key, intervalMs, defaultsMask and unused. Keeping the same signature and mask convention means every call site changes only the method name, and none of the arguments.

This is a rename, so every caller has to move with it. That covers this activity, the other activity's viewCommentsClick and startBroadcast, and the assertFalse in UtilitiesTest. Any other callers in the project still need a search. The existing test should keep passing with only its method name changed. It pins down that an immediate repeat on key "a" is rejected when the default interval applies.